The course log fragments are hard to read because of unclear local and field names. In the listen-tape fragment, the dialog field is called `loadingHelper` but it is a reward dialog, and it is only shown when the server confirms the saved listen time. The student record is `stuDtstuDTO` and the response is `o`. The first `newInstance` argument is called `courseId`, while the sibling fragments call it `courseLogJson`. The view lookups also carry casts they don't need. Please make the naming match what each thing is and match the other course log fragments, with no change to behaviour.

This fragment plays the course log audio. `initView` looks up the recycler view, the play-all image and the play-count text, binds `AudioPlayService`, and creates a `RewardDialogs.RewardDialogBuilder` that it stores in a field called `loadingHelper`. `saveListenTime` reads the stored student under "LOCAL_STUDENT_DATA". If there is none, it returns. Otherwise it posts the kid and student id to "SchNet.SaveStuListenTapeTime" and, when the data equals "1", calls `f0()` on that builder. The click handler for `tv_play_num` reads the same student record and opens sharing.

The code works. The problem is that the names mislead. `loadingHelper` suggests a progress indicator, but the object is a reward dialog that only appears after a successful save. `stuDtstuDTO` repeats the type name instead of saying what the value is, and the callback parameter `o` says nothing at all. `newInstance(String courseId, String kid)` is also odd. The first argument is never stored, because only the kid goes into the bundle under "COURSE_LOG_TWO_KID". Calling it `courseId` invites someone to think it is read somewhere. The other course log fragments are getting the same cleanup and call that slot `courseLogJson`, so I'll use that name here too. That keeps the four factory methods reading alike.

I'm keeping this to renames and not removing the unused parameter. Dropping it would change the signature, and the callers probably build all four fragments from the same first value. That would turn a local readability fix into a change spread across files. The names I'm using are `rewardDialog` for the field, `student` for the record in both places it is read, and `result` for the response. `student` also matches the name the sibling fragment now uses for the same lookup.

The casts on `findViewById` for the recycler view, image and text view can go. The sibling fragments on the same `BaseFragment2` base already assign `findViewById` results to typed fields without casting, so the base method is probably generic over the view type. If it turns out not to be, the compiler will say so right away, and I'd keep the casts. Nothing else about view setup moves: the click listeners, the service binding and the deferred adapter creation in `onServiceConnected` stay as they are.

These are private or local names, so the risk is small. The one thing to check is that nothing outside the fragment reaches `loadingHelper`, for example by reflection or from a subclass. The class is final and the field is private, so that is unlikely. The bundle key strings, the request name, the parameter order and the "1" comparison must stay exactly as they are. The service, the request and sharing all read the kid back through "COURSE_LOG_TWO_KID", and that has to keep working.

Since behaviour should not change, a test only needs to confirm that it doesn't. `newInstance` with any first argument and a given kid should give a fragment whose arguments hold that kid under "COURSE_LOG_TWO_KID" and nothing else. With a stored student and a response of "1", `saveListenTime` should show the reward dialog. With any other response it should not. With no stored student, no request should go out, and a click on the play-count text should do nothing. A clean compile covers the removed casts.